When my info is opened from Settings and the user-info request to the server fails (for example, no network), the progress dialog keeps spinning forever and nothing tells the user what went wrong. A failed fetch should close the waiting dialog and show a "获取信息失败" message.

Right now UserInfoActivity's request callback has an empty onFailure. When the HTTP call fails, nothing dismisses the progress dialog that was put up while waiting, and the user gets no feedback. They are left staring at a spinner. The success path probably already dismisses it, so only the failure branch needs work. I'll call dismissProgress() there and then show a toast using the get_info_fail string through AndroidUtils.getIns().showToast, which needs a new import. Reusing the existing string resource and toast helper keeps this in step with how the rest of the app likely reports errors, rather than adding a new dialog or retry flow.

The test should cut the network by stopping the mock server, then open the screen from Settings via rlMyInfo. It waits until the latest toast reads "获取信息失败" and then asserts the latest dialog is no longer showing. That covers both halves: the wait ends and the user is told why.